The message detail child screen crashes when the flipped-class detail object it receives is missing, has no period list, or has an empty period list. The code assumes at least one period exists and fetches the first one unconditionally, both to set the default period code and to label the answer and write pickers. The screen should still open and load its content in those cases, keeping the labels' layout text, instead of crashing.

Today the setup code reads flippedDetailObj.getPeriods().get(0).getPeriodCode() with no checks, and a comment states the assumption outright. A null object, a null list, or an empty list throws before the three requests even start. Further down, the picker block already guards against a null object and a null list. Inside that guard, though, both tv_num_answer and tv_num_write are set from get(0), so an empty list still fails with an index error. I'll wrap the periodCode assignment in the full null-and-empty check. writePeriodCode is still copied from periodCode afterwards, so it keeps whatever value periodCode had before, probably its default. Inside the existing picker guard, I'll add an isEmpty check around each of the two setText calls.

I'm not turning the outer picker guard into an empty-list check, because that would also skip wiring the click listeners. The size()==1 branch and the listeners can stay as they are. I'm not sure an empty list is handled safely by the picker listeners when tapped; that still needs a look. The requests now go out with a possibly unset periodCode, and whether the server accepts that also needs checking. Tests should cover a null object, a null period list, and an empty period list, and confirm the fragment starts loading without throwing and the labels keep their layout text. A one-period case should still show that period's name and disable both labels.